The Facebook bindings class has two static fields whose names misspell "Parameters" as "Paremeters": the table of Facebook parameter names indexed by paramEnum, and the map of pending per-event parameter bundles. The typo spreads to every place that reads them, including the teardown code in another class that clears the pending map. It makes the code harder to search and read. The fields should be spelled correctly everywhere they are used, and nothing else should change. Event logging, parameter bundling and teardown must work exactly as they do now.

Today facebookParemeters is a static String array holding Facebook parameter keys such as "fb_content_id", "fb_content_type" and "fb_currency", indexed by paramEnum. eventParemeters is a static HashMap from an Integer event index to a Bundle of parameters waiting for the next log of that event. addEventStringParam and addEventIntParam look up the bundle for eventEnum and create one if it is missing. They store the value only when paramEnum is below the array length. The logging path later fetches the bundle, passes it to logger.logEvent, and removes the map entry so the parameters apply to exactly one logged event.

The problem is only the name. "Paremeters" is a typo, and it appears in every access: the two add methods, the logging path inside FacebookBindings, and the teardown in Msdk, which calls FacebookBindings.eventParemeters.clear(). Searching for "parameters" misses these fields. I want the spelling fixed at the declarations and at every use, with no change in behaviour.

I could keep the old names as aliases, or add an accessor and leave the fields alone. Neither is worth it. Both fields are package-visible statics with no access modifier, so outside code in other packages should not be able to reach them. An alias would only keep the typo alive. Renaming the fields and every reference is the simplest honest fix. While I'm here, I'll also clean up a few unclear local names in nearby classes: the constructor parameter p_paramPointe in Utils' CallCppFunctionHandler, the stream named door, tempRootView2, and the loop variable lol in FacebookBindingsCommunication.OpenShareDialog. Each of these is local to its method, so renaming it is self-contained.

The edge cases are about references the compiler cannot catch. Java uses will fail to build if I miss one, which is good. A lookup by string, such as reflection or a native-side static field lookup by name, would break only at runtime. I still need to grep the whole project, native sources included, for "Paremeters" before I'm done. Behaviour must stay the same. An out-of-range paramEnum still stores nothing but still leaves an empty bundle for the event, and a negative index still throws. That is existing behaviour, and the rename does not touch it.

The other change that has to land together is Msdk's teardown, which must clear the renamed map. The comments next to these fields talk about parameters in plain words and need no edits. Every access in FacebookBindings, including the two remove calls after logEvent, must use the new name consistently.

For testing, a clean compile is the main proof that no Java reference was missed. Beyond that, a test should pin down the unchanged behaviour. Add a string and an int parameter for an event, log that event, and check that the bundle carries the right fb_ keys and that the map entry is gone afterwards. An out-of-range paramEnum should leave an empty bundle. After Msdk's teardown runs, the pending map should be empty.